The quiz screen's code is hard to follow because several local names say nothing about what they hold. There are short names for the back-key code in the delayed key handler, for the displayed item number, for the left padding of the answer labels, for the tag passed when an option is picked, and for the number of question rows. Anyone reading or debugging the quiz flow has to trace each one back to work out what it means. These should have descriptive names, and the screen's behaviour must not change in any way.

The quiz activity works, but a handful of names make it needlessly opaque. The delayed back-key runnable, HandleKeyDelayed, stores the key in a field called kc. The resumable question-loading sub keeps the one-based item number in _rr before writing "Item: " plus that number into _lbldomain. The layout code computes the left padding for _lblaa through _lbldd as _origa/1.5+5 and keeps it in _p. _displaypick takes its argument as _imgname, but the doc comment calls it a tag "1" to "4" that becomes _myanswer. _getrecords keeps the cursor's getRowCount() result in _nn. Each of these is a rename, nothing more.

I want the names to match what the values are. kc becomes keyCode, because that is what onKeyDown assigns and what run() forwards to runDirectly. _rr becomes _item, which matches the "Item: " label it feeds. _p becomes _leftpadding, which the existing comment about leaving room for the option image already describes. _imgname becomes _tag, because the value is switched against "1" to "4" and parsed with Double.parseDouble, never used as an image name. _nn becomes _rowcount. I am not touching any comments, strings or logic. I am also not restructuring things like the four near-identical setPadding calls, because that would mix a behavioural change into what should be a reviewable rename.

The one place that needs care is HandleKeyDelayed. runDirectly already has a parameter called keyCode, so the new field name is shadowed inside that method. That is harmless: run() passes the field explicitly, so runDirectly receives the same value either way, and any existing reference to keyCode inside runDirectly already means the parameter. In onKeyDown, delayed.keyCode = keyCode reads the method parameter on the right and writes the field on the left, which is unambiguous.

For the other renames, I need to check that the new names do not collide with something already in scope. _item lives inside the resumable sub's class next to parent, _n, limit4 and step4, so I should confirm there is no other _item field in that class or in the activity that it would hide. _tag, as a parameter of the static _displaypick, would shadow any static field of the same name, so I should check the activity does not already have a _tag that the method body relies on. The same check applies to _rowcount and _leftpadding, although both are plain locals. Callers of _displaypick pass the argument by position, so the parameter name does not affect them. I should still search for any other reference to the old names, in the same method or in methods not on screen, so that nothing is left dangling.

There is no edge-case behaviour to preserve beyond what already exists. A non-numeric tag still makes parseDouble throw, as the comment says. A row count of zero still takes the "No records found." branch, and the back key on JELLY_BEAN_MR2 and later is still posted through BA.handler and reported as consumed.

Since nothing observable should change, verification means confirming that it still builds and behaves identically. I will compile, then open a quiz. The item label should read one more than the loop index, the answer labels should keep the same left padding, and picking each option should highlight the right image and set _myanswer to 1 through 4. The row-count message and the empty-table path should behave as before. Pressing back on a recent device should still go through the delayed handler and pass the correct key code.